The new-song callback in the media notification manager fires too often. It runs on every return to the ready state, for example after buffering or a seek, and not only once per episode. It should run exactly once for each new media item, as soon as that item is ready to play.

Right now the listener in `onEvents` calls `newSongCallback()` whenever the player is in `STATE_READY` and the event batch contains either a media item transition or a playback state change. A state change alone is enough. So any buffering stall or seek that goes back to ready triggers the callback again for the same episode. Also, if a transition arrives while the player is still buffering, nothing fires at that moment. The callback then only happens later through the state-change path, which works by accident rather than by design.

I want to separate "a new item arrived" from "the player is ready". I'll keep a pending flag, `isNewEpisodePending`. A transition sets it. The first ready state after that clears it and invokes the callback. The flag starts true so the first item counts as new. Transition and ready can land in the same event batch, or in separate ones, and both cases are handled. `updateNotification` still runs on every event as before. A test should check three things: re-buffering within one episode fires the callback only once, a transition followed later by ready fires it exactly once, and each new transition fires it again.